The built-in term types in TermTypes are created with a literal zero precision and scale, hard-coded separately from the defaults every datatype should share. If the shared default ever changes, these types drift out of step. They should take their precision and scale from the common Datatype defaults.

Today the TermTypes constructor builds integer, real, string, date, time and xml as InternalDatatype instances with the literals 0 and 0 for precision and scale. AnyDatatype's getPrecision and getScale return literal zeros too. The same default is written out in several places, so changing it means finding every copy. Datatype is the shared interface, so I am putting the default precision and scale there as PRECISION and SCALE and having these six constructions read them, just as AnyDatatype's getters will. That way there is one place to change. The comment saying all six types start with zero precision and scale is only true while the constants are zero, so I need to check it.

The typeList array still holds the same six objects as the fields, so nothing changes there. A test should check that each of the six types reports Datatype.PRECISION and Datatype.SCALE. It should also check that typeList's entries are the same instances as the fields. In the same pass I am cleaning LoadDatatype's misleading names: listTypePrecision2 becomes listTypePrecision, and fillListJCombo's lenghtList and precisionList become precisionList and scaleList. Callers of fillListJCombo still pass values in the same positions, so they probably need no change, but I should look at them.